The designer layout scripts name the parameters of LS_general in inconsistent ways. Some use LV, others WA or AnchorObjectHashMap, rootView, or MAX_WIDTH. We want one naming across all of them, so the scripts read alike and are easier to compare and maintain. Behaviour should stay unchanged.

In this file, LS_general takes its layout-values argument as an upper-case LV, while the other parameters already use lower-case names: parent, props, views, width, height and scale. Sibling scripts drift further. Some call the props map WA or AnchorObjectHashMap, call the root view rootView, or call the map of views CachedViews. The target set of names is parent, lv and props. This file only needs LV renamed to lv. A Java parameter name is not part of the method's signature as callers see it, and a later rename would not change the types or their order. Any caller that reaches LS_general by name should therefore be unaffected, though that is worth a quick check.

What has to be confirmed is that nothing in this body refers to LV. The lines I have show only the setScaleRate call and comments. If the body uses LV anywhere, that use must become lv too or the file will not compile. The same rename has to go through the sibling scripts. Where a body refers to the old names, such as MAX_WIDTH, those references or the comments that mention them must change as well. A build of all the scripts, plus a layout check that positions come out as before, should be enough to confirm nothing moved.